The commented-out hookup notes in MainWindow still point at the old calibration task panel class. The calibration work now uses CalibrationTaskPanel2, so anyone re-enabling these hookups would wire in the outdated panel. The notes should name CalibrationTaskPanel2, so that turning them back on picks up the current calibration UI.

MainWindow keeps a series of "HOOKUP" comments that document fields and wiring, which are disabled here but meant to be re-enabled later. Two of them concern the calibration task panel. One declares a public static calibrationTaskPanel typed as com.dalrivio.calibration.CalibrationTaskPanel. The other instantiates it in the setup code alongside the orientation, preview toggle and scale-to-fit listeners. Both name the old class, while the calibration panel is probably moving to CalibrationTaskPanel2, so the notes would now mislead whoever uncomments them.

I will update both comments to name CalibrationTaskPanel2 and keep the field name calibrationTaskPanel, so other hookup references that use that name stay valid. The declaration and the construction must change together, or the types would clash once re-enabled. Because everything here is commented out, this file's compiled behaviour does not change and there is nothing to test in it. Before relying on these notes, I still need to check that CalibrationTaskPanel2 exists in that package with a no-argument constructor, and that other hookup sites refer to the new class.